The dependency-injection factory that builds ChartLayoutDefaults from a Context imports Koin's DefinitionParameters and Scope and the Kotlin function and intrinsics classes under short, meaningless package names. They should point at their real org.koin and kotlin.jvm packages so the code is readable and resolves against the actual libraries.

Right now this factory pulls DefinitionParameters and Scope from d0.b.b.j and d0.b.b.m, and Function2, Intrinsics, Lambda and Reflection from x.q.a and x.q.b. These are clearly Koin's parameter and scope types and Kotlin's runtime helpers, but the package names are unclear and probably do not match the libraries the project depends on. That makes the class hard to read. I map each import to its proper home: org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I leave the class body alone, since only the import targets change and the simple type names stay the same.

The same mapping has to go into the sibling factories in app.di, the module definitions, and the lazy helpers elsewhere that use these packages, so everything agrees. A plain compile of the module is the real check. Beyond that, a test resolving ChartLayoutDefaults through Koin with a Context should still produce an instance.